The periodic config refresh never fires. A repeating alarm broadcasts the refresh action, but nothing in the app receives that broadcast, so configs are fetched only once and never updated. The alarm should actually cause the configs to be fetched again at the configured interval. Without that, config changes don't reach running clients.

Right now `RefreshConfigTimer.asyncInit` waits one second, then calls `setRefreshConfigAlarm` and `registerConfigChangedEvent`. `setRepeatingAlarm` builds a `PendingIntent.getBroadcast` around a bare `Intent("action.com.example.config.refresh")`. That intent has no component, so it only reaches receivers registered for that action. Nothing here registers one, and the manifest probably has none either, so the alarm goes off with no effect. I will add a small `BroadcastReceiver` with the action as a constant. Its `onReceive` posts a `RefreshConfigEvent` through Sly, which the config fetch path presumably already listens for; I still need to check that. I'll register it at runtime from `AppGlobals.getContext()` inside the same delayed task, before the alarm is set.

I register at runtime rather than in the manifest so it works with the library's own startup and needs no host manifest entry. Implicit manifest broadcasts are also restricted on newer Android. I'll use the shared constant in `setRepeatingAlarm` so the action string can't drift. A null context just skips registration. A test should check that sending the action posts a refresh.